Code that consumes our dialog screens reads the screen's view part under the name `view`. DialogHostController doesn't expose the component under that name, so those consumers can't reach it. Please make the component available as `view` too, the same object as the existing aliases.

DialogHostController creates its component once in the constructor via createComponent(). It then publishes that component under several public final aliases, `binder` and `viewBinder`, because different screens read it by different names. The store gets the same treatment through `formatters`, `formatterProvider` and `provider`. Consumers that look for `view` find nothing. The fix that matches the existing pattern is one more public final ViewBinder field, `view`, assigned from the same component in the constructor. Renaming an existing alias or adding a getter would break current readers or diverge from how the others are exposed.

The field is final and assigned right after `viewBinder`, so it can't drift from `binder`. I should check that no subclass already declares a `view` member that would now shadow or clash with it. The other changed files probably include the consumers themselves. A test should assert that `view` is the same instance as `binder` and `viewBinder`.